The login screen's dependency wiring types its view as LoginContract.LoginModel2, so the view is labelled as a second model. The component, activity, presenter and presenter factory should all refer to the view by a proper view type, with model and view kept apart. That way the injection code reads correctly and the wrong object cannot quietly land in the wrong slot.

LoginOnComponent stores the view as LoginContract.LoginModel2. Its private constructor takes that type, and builder() returns a ComponentBuilder parameterised on it. Other contracts in the project probably went through the same confusion. Address and AddressList swap Model and View between the view field and the model Provider, and SingleClass uses the model type for its view. So this looks like a naming mix-up, not a real second model. In LoginOnPresenterFactory the same swap shows up as field names: viewProvider holds the LoginModel and modelProvider holds LoginModel2.

I want to use LoginContract.LoginView as the view type consistently, not keep LoginModel2 and only rename the fields. The contract has to declare LoginView. LoginOnActivity has to implement it, and LoginOnPresenter's generic parameters and constructor have to use it. The factory's parameters need renaming so model comes first and view second, which matches the constructor order. LoginOnComponent's inject method probably passes the view through, and I still need to check that it does. A build that compiles and a working login injection would confirm the wiring.